The node authorization code names its parameters confusingly, and the names do not match what the values are. In the `NodeAuthorizer` interface the string argument is called `nodePath`, and its Javadoc says the token is "in au". In `TokenNodeAuthorizer` the same value is called `authorization`, and the node is `systemC` or `_node`. The string is really the token being checked, and `au` is the authorization level wanted. Anyone implementing or calling `authorizeNode` is misled about what to pass. Align the names and the doc with their actual meaning. Behaviour must stay exactly the same.

Today `TokenNodeAuthorizer.authorizeNode` takes an `Addressable` called `systemC` and a `String` called `authorization`. It checks `AuthorizationCache` first. On a miss it calls `performAuthorization`, which loads the node and hands the string to `checkTokens`. That method gets the node's required tokens and passes the string to `matchesToken`, together with the `Authorization` level `lvl`. If the node has parents in the realm, it walks up through `checkIfParentAuthorized`. Everywhere the string is used, it is the token to be matched against the node's required `Token` list. The word "authorization" therefore clashes with the `Authorization` type and the `lvl` parameter, which is the access level asked for.

The interface is worse. It declares the second parameter as `nodePath`, which suggests a path or URI. Its Javadoc says it "checks whether the token in au grants access to node", as if the token lived inside the `Token.Authorization` value. Someone writing a new implementation, or calling this method, could easily pass the wrong string. The root cause is just naming: the names do not match what the argument means.

My plan is a pure rename. In the interface, the second parameter becomes `token`, and the doc says the token grants authorization `au` for the node. In `TokenNodeAuthorizer`, I use `node` and `token` the same way in `authorizeNode`, `performAuthorization`, `checkTokens` and both `checkIfParentAuthorized` overloads. `checkTokens` currently takes the node last, as `_node`. I keep that argument order and only drop the underscore. Reordering the parameters to match the other methods is tempting, but it would change the public static signature and every call site, which is more than this cleanup needs. Parameter names do not affect callers in Java, so the public API stays source- and binary-compatible.

I need to watch for name clashes inside the anonymous callbacks. The `onAuthorized` overrides take `nodeForWhichAuthorizationWasValid`, so nothing shadows the renamed `node`. The loop in `checkTokens` uses `t` for each `Token`, so the lowercase `token` string does not collide with it or with the `Token` type. The cache calls in `onAuthorized` must still prefer `nodeForWhichAuthorizationWasValid` when it is non-null and fall back to the requested node otherwise. The rename must not swap those two.

Beyond this class, other `NodeAuthorizer` implementations probably still use the old `nodePath` name or something similar. They compile either way, but they should get the same rename so the meaning is clear across the project. Callers that build these arguments in local variables named `authorization` or `nodePath` are worth a look too, although no change is required there. The failure message in `performAuthorization` still prints the node, now through the renamed variable, so its text is unchanged.

Since nothing behavioural changes, the existing authorization tests should pass untouched. If coverage is thin, a small test should pin the current behaviour:
- a node with no required tokens and no realm parents is authorized;
- a matching token authorizes and the result is cached, so a second call is answered from the cache;
- a non-matching token on a node without parents reports unauthorized;
- an undefined node is authorized only when `acceptUndefinedAsAuthorized` is true.

Together these show the token and node still reach the same places after the rename.